When a database cannot be selected after a connection is opened, the open connection is left behind. On top of that, the error raised when creating an execution loses the real cause and gives only a fixed message. Failed connections should be closed, and the error should carry the underlying failure so problems can be diagnosed.

Right now `createConnection` opens a connection with `DriverManager.getConnection` and then calls `setCatalog` when a database name is given. If `setCatalog` throws, the exception propagates and the connection it just opened is never closed, so each failed attempt leaks a session. `createExecution` catches any exception and throws a `RuntimeException` that has only "Exception while creating connection", so the actual SQL error is gone.

I'll wrap just the `setCatalog` call. On failure I close the connection and rethrow the original exception, so callers see the same error type as before. I won't add a general try-with-resources, because the connection is returned to the caller on success. In `createExecution` I'll keep the fixed message and pass the caught exception as the cause. A test could count sessions after a run to check that connections close, and check that the cause is kept.